The main game canvas is cluttered with noise that makes it harder to read and maintain. It casts the application object to MIDlet even though that object is already a MIDlet. It copies fields into throwaway local variables just to use them once. It casts an int sleep interval to long for no reason. None of this changes behaviour, but it hides the intent and invites mistakes. The canvas should read plainly, working on its fields directly and calling the application object without casts. Saving, loading, exit, version display, platform calls, timing and sound must behave exactly as they do now.

Right now the canvas reaches the application object in three places: the exit routine, the version lookup, and callPlatform. Each time it casts the object to MIDlet before calling notifyDestroyed, getAppProperty or platformRequest. In exit it first copies this.midlet into a local named app, calls destroyApp on that local, and then casts the same local to MIDlet. The cast only makes sense if TwentyOne were not already a MIDlet. Because destroyApp is called on a TwentyOne reference, TwentyOne is probably the MIDlet subclass. I'll confirm its declaration, and that destroyApp is visible from here, before dropping the casts and the MIDlet import. If it does extend MIDlet, the cast is a no-op and the calls resolve to the same methods.

The other clutter is single-use locals. saveRecords copies nameStore and names into store and entries. The name-loading loop copies nameStore into store. The three music and effect starters copy this.sounds[n] into player just to set muted, then go back to this.sounds[n] to call play. The mixed style in those starters is the worst part. A reader wonders whether player and this.sounds[n] could differ, which they can't, since nothing runs between the two lines. Writing this.sounds[n].muted directly removes that question. The value stays volumeLevel * 20, and the comment about 40 at the fixed level still holds.

The one place where inlining isn't purely textual is saveRecords. The loop will read this.names.length and this.names[i] on every pass instead of a snapshot. If another thread could swap names mid-loop, the two forms would differ. The loading path assigns this.names = loaded as a whole array, so the question is whether that can run while saveRecords runs. Both appear to be driven from the canvas's own state machine. I'll still check that saveRecords isn't reachable from a callback on a different thread before relying on that. The ids stay i + 1, matching getEntry(i + 1) on load.

In the loop thread, Thread.sleep((long)(1000 / this.fps)) has a redundant cast. The int result widens to long implicitly, so removing it changes nothing. The division is still integer division, and it is still guarded by fps != 0, so there's no new divide-by-zero. The 10-millisecond fallback stays as it is. Note that the cast applied to the quotient, not to 1000, so there was never any long arithmetic to preserve.

I'm not touching the exception handling. exit still wraps destroyApp and notifyDestroyed in a try and rethrows as RuntimeException with the same message. callPlatform keeps its existing message text, even though it names callPlatformAndExit. Changing messages belongs in a separate change. The companion cleanups elsewhere follow the same pattern: dropping Controllable and Displayable casts and self-aliasing locals in SoundPlayer and TextInput, and folding a counter into cardIndex in HighScoreScreen. Keeping the style consistent across them is the point.

Since this is meant to be behaviour-neutral, a test should pin down what each touched path produces. Saving then loading names should round-trip in the same order, with record ids starting at 1. The about screen should still show the MIDlet-Version property, or "1.0.0" when it is empty. The menu, city and selection sounds should play with muted set to 40 at the default volume level. Exit should invoke destroyApp(false) before notifyDestroyed, and the frame delay should be 1000 / fps, or 10 when fps is zero. Beyond that, a clean compile without the MIDlet import is itself a check that the casts were redundant.